Several dispatching rules throw an exception when the job set has no job in one of the classes they group by. A short trace, or a slice of one, is enough to cause it. Those rules should instead skip the empty group and still order and score the remaining jobs. The J48 classifiers are also built with an option string that does not fit J48 and turns off subtree raising, so their trees differ from a default J48. They should use J48's standard settings. When classification fails, the simulation rounds should stop rather than dispatch half-built sets. Tests should pin all of this down.

The rules in Dispatcher and ParallelDispatcher walk the job set by class. At each level they look for the run of rows with a given class value, which gives start and limit, and then slice it with new Instances(dataset, start, limit). The inner levels already check start. The outer loop over the class values 0, 1 and 2 at column -1 does not, and its comment says so outright: if a class never occurs, start stays -1 and the Instances constructor rejects the negative index. The same unchecked slice appears in several other rule bodies and in ParallelDispatcher's ordering methods. Any job set missing a class therefore breaks most rules, and that is easy to hit with a subset of a trace.

I will skip a group whose start is -1, using the same continue the inner levels already use. I prefer this to padding the data or filtering the class list first. It matches the existing pattern, it changes nothing when every class is present, and an empty group really does contribute no jobs.

ParallelDispatcher has a second problem. It builds the final ordering by copying records.get(0) and then appending records from index 1 onward. If the first group can now be skipped, that assumption fails: records may be empty, or its first entry may not be the group the code expects. I will start from an empty copy of the dataset's header and append every group in list order. The row order stays the same when all groups exist, because the groups are still concatenated in list order.

The J48 builders in ClassifyNewInstances pass "-I 10 -K 0 -S 1". Those look like random-forest options. For J48, -S turns off subtree raising, and -I and -K probably mean nothing. I will switch them all to "-C 0.25 -M 2" so the trees match J48's usual behaviour. Separately, both schedulers catch an exception from initialising and classifying, print it, and then carry on to dispatch and write with whatever sets were built. Breaking out of the rounds is more honest than producing results from half-built sets. CsvManager also replaces csvr without closing the old reader, and close_csv leaves it open. I will close it in both places.

In the test, I want everyRuleRunsEachJobOnceAndAddsOneEntry to run the full seven-row set and also rows 3 to 6, which hold no 3c easy job. All times are 1, so n jobs finish at 1..n and both the mean and the median are (n+1)/2. For four rows that is 2.5. I will use a fresh Dispatcher for each set and call clear_stats inside the loop, so the 21-entry count and the emptiness after clearing are checked each time. The test should also confirm that the original set still has 7 rows afterwards, since slicing must not change it.

For ParallelDispatcher I will keep the six-row rule 4 ordering. I will add a check that rows 0 and 1, which again lack a 3c easy job, come back as 1 then 0 from both get_ordered_instance_set_rule_4 and get_ordered_instance_set_3C_avg_stdv. For the J48 change I need a small x, y dataset where subtree raising decides the outcome. There, the point (7, 0) should be labelled a under default options, where it would be b without raising. That ties the test to the option change rather than to tree details that happen not to depend on it.